Deduction schedules and partnership distribution statements need automated checks that they survive a save and reopen. For an individual return, the travel and tax-affairs amounts entered on the deductions schedule should be kept, including the tax-affairs reason text. They should also be counted on the return under their own deduction labels, and taxable income should reflect them. For a partnership return, a distribution row should keep its TFN, family name, beneficiary share and franking credits. Without these checks, a regression in saving or label mapping could go unnoticed and produce wrong returns.

The TaxReturnsTest class already drives returns end to end. It starts the application with BusinessFiles.start, creates a file, opens a return through newReturn, fills fields by id with set, saves with the "Save Tax Return" button, and reads values back with get after openRow and schedule. Nothing there yet covers the deductions schedule feeding an IITR, or the distribution statement on a PTR. Both are the kind of data most likely to be lost: one because it lives in a separate schedule whose figures must be rolled into specific labels, the other because its rows sit in a nested container. I am only adding tests here and changing no production code, so these pin down behaviour the application should already have.

I am keeping the same UI-level style instead of unit-testing the serialiser or the label calculation on their own. The risk sits in the whole path: field ids on the form, the save, closeZalrotroFile followed by openFileE, and recomputation of the return when it is reopened. A lower-level test would miss a form field that never reaches the model. So the deductions test creates an IITR0006 with a 60000 salary, saves it, then opens the ddctns0001 schedule from the list. It adds a travel amount of 300 and a tax-affairs item with the reason "Litigation costs" and 200. After a save and full reopen it checks the schedule and then the return.

The label assertions matter most. Travel should land at d2 and tax-affairs management at d14. I also assert that d13 is null, so a neighbouring label cannot take the amount by mistake. Taxable income should come to 59500, which is 60000 less the 500 of deductions. That shows the figures actually reduce income and are not just displayed. The amounts on the return are compared as the strings "300" and "200". On the schedule I parse with Double.parseDouble instead, because the stored form may render "300" or "300.0", and I don't want the test tied to formatting there. The reason code is compared as the exact text.

The partnership test creates the business with the flag set to true, presumably the non-individual entity kind. It opens a PTR0007, presses "Add Distribution", and takes the first child of the VBox with id distributionvbox. Lookups are scoped to that child because field ids like Identifiers_TaxFileNumber_Identifier could repeat across rows or elsewhere on the form. I use 123456782 as the TFN, probably a checksum-valid value, so that validation does not blank it. After the reopen I find the distribution box again on the reopened schedule and check the TFN, the family name, the beneficiary share of 5000 and franking credits of 300. The amounts are parsed as doubles for the same reason as before.

Both tests run inside Fx.run, like the existing ones, so all UI work stays on the FX thread. Each uses its own file name, deductions.zbf and distribution.zbf, so they cannot interfere with each other or with other tests.